The in-app update manager class in app.preview is named UpdateManager, which is vague and clashes in meaning with other update-related types. It should carry a name that says it manages in-app app updates, and every place that uses it should refer to it by that clearer name.

InstallStateListener reacts to install state changes. For states other than 4 that are not handled by an earlier branch, it only logs through LogHelper. For state 4 it reads the activity's appUpdateManager field and, when it is non-null, unregisters, with a comment noting that this locks on the manager. The field's type is UpdateManager from app.preview. The name says little: the listener also implements InstallUpdateListener from updates, and a reader cannot tell which "update" is meant. Renaming to AppUpdateManager makes the role plain, and it matches the local variable name already used here.

This is a pure rename, so the listener's behaviour stays the same. Only the import and the declared type of the local change. The class itself must be renamed, and so must MainActivity's appUpdateManager field type and any other references, or the build fails. I also need to check that nothing else in app.preview already defines AppUpdateManager. A test here is mostly a compile check. Beyond that, an existing check that state 4 still unregisters through the manager would confirm nothing drifted.